The Javadoc comments in the Bridge class use the character 停 ("stop") where 端 ("end/side") is meant, so "Js停" and "原生停" read as nonsense. The comments should say "Js端" and "原生端", so that readers can tell which side of the native/JavaScript bridge each method talks to.

Several Javadoc comments in Bridge describe the direction of each call. These include loading to the JS side, calling back to the JS side, the callback sent before native logic runs, and the click on the native side that passes data to JS. In each of them the word for "side" is written as 停 instead of 端. That is probably a wrong pick from a character input method, since the two are not related in meaning. The result is that "回调到Js停" no longer says which side of the bridge is meant.

The fix touches only comment text: each 停 that stands for a side becomes 端, including the lowercase "js停" in the native-click comment. No method signature or behaviour changes, so there is nothing to test. I should still search the rest of the class, and probably the project, for any other "Js停" or "原生停" so the wording is the same everywhere.